On startup the launcher checks its own files and the launcher, but it never checks whether its updater component is out of date. Fixes to the updater therefore never reach users without a manual reinstall. That check should run first, while the splash shows "Проверка файлов...".

Right now `main` creates the `GuiSplashScreen` and `downloadJava`, then sets the splash to "Поиск обновлений" / "Проверка файлов...". After that it goes straight to building `user_launcher_path` from `Main.uploaddir` and `Main.launcher` and working with its parent folder. Nothing refreshes the updater part before that. I'll add one call, `updaterUpdate.updaterUpdate()`, right after the splash title is set. That way the user sees the status text while it runs, and any refresh finishes before the launcher path is used. I'm keeping it as its own step rather than folding it into `SelfUpdater` or `LauncherUpdater`, because it has a separate job.

`md5Func.md5` returns "0" when the file is missing, so a first run should get offered the download. The step will probably also want a date stamp, so I'll add `Main.currentDate` from `LocalDate.now().toString()`. That gives the ISO year-month-day form, fixed once when the class loads. A session that runs past midnight keeps the old date, which is fine for a single launch. I still need to check how the new call reports failures: `main` probably already handles `IOException` and `ParseException`, but that needs a look. A test should pin down that `currentDate` is in ISO format, and that a missing local file yields the "0" hash so an update is requested.